Several callbacks in the sleep and music screens use generic local names such as `obj` and `obj2` for values with a clear meaning. Examples are a sleep-detail segment, a callback result and a playlist entry. Readers have to trace each cast to see what a variable holds. The names should say what each value is, and behaviour must not change.

In the sleep-detail refresh callback, the loop over `sleepPercentBean.getDetail()` fetches each entry into a local called `obj`. It then casts that to `SleepPercentBean.DetailBean` and passes it to `ItemSleepQuarter.setData`, before the `dataType` branches choose a row. The name says nothing about the value. I'm renaming it `quarter` to match the view it feeds. The data-callback sibling has the identical block, so it gets the same name, and the two stay easy to compare. The same cleanup covers `RecordDrawCallback.onSuccess`, whose parameter becomes `result`, and `LikeCallback`, whose two playlist lookups become `playlistEntry` and `matchedEntry`.

I'm deliberately only renaming. I'm not tightening the `Object` declarations or dropping the casts and the repeated `getPlayList().get(i)` calls. Any of those would alter types or call order in a change meant to be purely cosmetic. Nothing outside these method bodies refers to the locals, so nothing else needs updating. A test has nothing new to pin beyond compilation and the existing behaviour. For example, each detail entry should still reach `setData` and land in the row for its `dataType`.